When a custom TextView's size is set in a unit like sp or dp and its text scale is then changed, the size comes out wrong. The number given in sp gets reapplied as raw pixels. Changing the scale should keep the original unit so the text renders at the intended size times the scale.

Right now the `setTextSize(unit, size)` override stores only the unscaled `size` in `realTextSize` and passes `size * myTextScale` to the superclass. The `myTextScale` setter then reapplies `realTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That works when the size was first given in pixels, as it is at construction, where `realTextSize` starts from `textSize`. But if a caller uses sp, for example `setTextSize(COMPLEX_UNIT_SP, 16f)`, then `realTextSize` becomes 16. The next scale change treats that 16 as pixels, so the text shrinks sharply on any dense screen.

The fix is to remember the unit alongside the value. I'll track it in a new field that defaults to PX, matching the initial `textSize`. The override updates it, and the scale setter passes it back through the override. Going through the override keeps scales from compounding.

Converting everything to pixels at store time would also work. It would lose sp's response to later font-scale changes, though, so keeping the unit is cleaner.

A test should set a size in sp, change `myTextScale`, and check that the resulting pixel size equals the sp-converted value times the scale. It should also check that applying two scales one after another does not compound.